Several Robolectric UI tests each keep a private copy of the same helpers. One waits for the next dialog to come up, one lets the main looper settle, and the opening steps that reach the editor on a new layout are also repeated in each test. The copies have drifted apart. Some compare Dialog objects and some compare decor views. One waits on a latch that never fires, and some return whatever dialog is latest without checking it. I want one shared, consistent way for tests to do these steps. When no new dialog appears, the test should fail with a clear message.

Right now NewButtonTest, ScrollingDragTest and DialogWindowTest each define their own `dialog` or `dialogAfter`. Each one loops up to 100 times, sleeping about 20 ms and idling the main looper, until `ShadowDialog.getLatestDialog()` differs from a previous one. When the loop ends without a new dialog, most of them return the stale or null dialog anyway. The failure then shows up later as a confusing null-pointer error or a wrong-window assertion. ScrollingDragTest also has its own 25-step `settle`. All three repeat the same sequence: press back to leave the connect intro, tap "New custom layout", wait for the dialog, tap OK.

I'm moving these into UserInput, which already holds the tests' touch and key helpers. `settle(steps)` takes a count, so the drag tests keep 25 and the dialog wait can reuse it one step at a time. `dialogAfter` works on decor views rather than Dialog objects, because that is what most callers tap into. After the loop it checks again and throws "no dialog came up" instead of returning a stale window. ScrollingDragTest still needs the Dialog itself to check `isShowing`, so it can take `ShadowDialog.getLatestDialog()` right after the wait. `newLayoutInEditor` returns the answered dialog's window so the next wait can skip past it.

DialogWindowTest's width test checks the first dialog's width before tapping OK, so it keeps its own steps and only switches to `dialogAfter`. Each test's own `dialog`/`dialogAfter`/`settle` copy, and the imports only those copies used, come out. The tests that move to the shared helper should still pass unchanged, and a missing dialog should now fail with the explicit message.